Our tests of the Me tab don't follow the path a user takes into a private chat. The chat is opened by building its intent by hand, so a broken row in the web message list, or a bad hand-off through the page's "android" bridge, would go unnoticed. Nothing checks starting a brand-new conversation with someone you follow. Nothing checks that the contest page's sign-up link leads to phone registration either. The tests should cover these real entry points end to end, because that is where users actually land.

Right now privateChatSendReadHistoryDelete makes its own Intent for MessageDialogueActivity and fills in the ref_uid and ref_uname extras itself. A comment next to it says the chat opens from the web message list through its "android" bridge, calling clickOnAndroid. The test never touches that bridge. If the message page stops listing the user, passes the wrong arguments, or if clickOnAndroid reads them wrongly, the test still passes, because it supplies the right extras on its own.

I want the chat opened the way the app opens it. The test taps layout_message_email on the MESSAGE page and builds the WebViewTitleActivity from the intent that tap starts. It then fetches the "messageOfMe" page HTML and finds the anchor labelled with the other user's name. The arguments in that anchor go to the JavaScript interface registered as "android" on the activity's webview, and the test builds MessageDialogueActivity from whatever intent that call starts. Robolectric doesn't run the page's JavaScript, so I can't simply click the link. Reading the call's arguments out of the real page and passing them to the real interface is the closest I can get. It still tests both the page content and the Java side of the bridge. The parsing belongs in the shared Me helper, because the contest page needs the same thing. It has to cope with arguments that carry JSON whose quotes appear as &quot; in the HTML. It should also fail clearly, naming the label, when the link is missing, rather than throwing somewhere later.

Typing text, pressing send and waiting until the bubble's pb_loading is no longer shown is already written inline in the existing test. The new test needs the same steps, so I'll pull them into a small helper and have the existing test use it too.

The new scenario is a first chat with someone followed. Register b, then a, so that a is the one signed in. Follow b, open the chat with b from the message list and send a greeting. Then sign in as b, open the chat with a the same way, and wait for the greeting to appear. The edge case is the first step: a has never exchanged a message with b. So this checks that the message list offers a row for a followed user with no history. Whether it does depends on the page, and probably on the stub server's data, which still needs a look if the row turns out to be missing.

The contest test currently stops after checking that the WEBVIEW page starts with the right title. I'll carry it on from there. It builds the SimpleBackActivity, reads the page from its url argument, and finds the "注册" link. The webview here is a ProgressWebView, so the test has to shadow its inner WebView. From that it gets the "GPP" interface, which is the WebViewFragment, and calls callHandler with the link's arguments. It should then assert that the next started activity is MobileRegisterActivity.

Reaching phone registration from this page means the Back stack matters. RegisterActivity already finishes LoginActivity after a successful registration. It must also finish MobileRegisterActivity, or Back from the main page lands on the registration screen again. The main-page launcher in ViewUtil should likewise close the login screens under it. The tests should pin down which activities the real bridges start, and that the chat text reaches the other user.